The account screen's online-status dot in AccountApiMappers.showOnlineStatus needs a semantics block, a one-argument callback that it can be handed as an object. Today ButtonComposables cannot fill that role: it can't be instantiated and isn't a callback. The dot should get a working semantics block so that the screen code builds and runs. Since nothing reads semantics, setting none is fine for now.

Right now ButtonComposables is a static-only holder for design-kit pieces: colors, the LOCAL_STYLE text style and helpers. Its constructor is private, so no instance exists. The showOnlineStatus caller expects this class to also act as a one-argument lambda, picked out by a kind number, with kind 8 being the dot's semantics block. So I make the class implement qi0, add a public final int kind field, and replace the private constructor with a public ButtonComposables(int kind). The static members stay as they are. I update the class doc to say an instance is one of the merged lambdas.

What the block should set can't be worked out from its caller, and nothing in the app reads semantics. So invoke ignores its receiver and returns Unit, with no side effects. I don't branch on kind, because only kind 8 is known. If other kinds turn up later, they will need a switch, probably ending in the no-branch error the way ClickHandlerFactory does. I return kotlin.Unit.INSTANCE, though neighbouring lambdas return KotlinUnit.INSTANCE, which is worth a look for consistency. A test should check that new ButtonComposables(8).invoke(anything) returns Unit without throwing, and that kind is kept.